The cart code is hard to read because its names say little or mislead. The plus and minus handlers in the cart list adapter swap the meaning of quan and quan1: one is the number in one handler and the text in the other. Other names carry no meaning either: imgid holds bitmaps, shake1, sum1, llayout1 and extratxt1 is the grand-total view. The cart screen also has a misspelled caliculate_total, and pin cursors are named c_pin in several activities. Please give these descriptive, consistent names so the cart logic can be followed and safely changed later. Nothing should behave differently.

The adapter builds one row per cart position from the parallel static arrays in Cart. Its plus button reads the quantity back from quantxt and checks it against the truncated stock count from cartavailable. It then adds one unit cost to cartcostmain, sums slots 0 to 98 into a running float and writes that into Cart's static total view. Last it updates cartQuant, cartMRPmain_final and the row texts. The minus button mirrors this and never goes below 1. The logic is short. The names are what make it hard to follow.

The worst of it is quan and quan1. In the plus handler quan is the int and quan1 is its string form. In the minus handler it is the other way round. Anyone comparing the two handlers has to stop and work out which is which. I'll use quantity for the number and quantityText for the string in both handlers, and in the MRP block, so the two stay readable side by side. The other names are weak too. imgid is an array of Bitmaps, not ids, so it becomes images. shake1 is the only animation, so it becomes shake. sum1 becomes total, and llayout1 becomes mrpLayout since it is the MRPtext1 block. The class comment mentions imgid as well, so it changes to say images.

extratxt1 is a public static TextView on Cart that the adapter writes into directly, so it has to change in Cart too. Cart binds it to R.id.MRPfin, the grand-total view, so totalText says what it is. In the same class, caliculate_total is misspelled and becomes calculate_total. I still need to check for callers of it outside Cart. SELECT_SQL3 and c_pin become PIN_QUERY and pinCursor. bim, adapter2 and listView2 become images, cartAdapter and cartList. The c_pin name also appears in Main2Activity as a field and in Main3Activity as a local. I'll rename those to pinCursor so the same idea has one name everywhere. I still need to check the rest of the project for other references to extratxt1 or caliculate_total, since a missed static reference would stop the build.

I considered going further, for example pulling the two click handlers into one shared method, or cleaning up the other odd lines in the constructor and handlers. I'm leaving that out. Mixing logic changes into a rename makes the rename hard to review, and any change in behaviour deserves its own look. So every expression keeps its exact arithmetic, order of calls, animations, println output and string formatting. Only the identifiers change.

There are a few things to watch while renaming. Each handler declares its own locals, so quantity and quantityText can be reused in both without clashing. They must not shadow anything the anonymous listeners capture. The listeners use quantxt, costtxt, mrptxt and position, all of which keep their names. The local images in Cart does not conflict with the adapter's field, because they live in different classes. In Main2Activity the field is declared alongside cursor, and its uses also need checking.

Since nothing should behave differently, a test should pin down the behaviour as it is now. Pressing plus below the stock limit should raise the quantity by one and add one unit cost to the line total. The total text should read the formatted sum with " Rs". Pressing plus at the limit should show the not-available toast. Pressing minus at quantity 1 should do nothing. The MRP line should show MRP times quantity only when the MRP is positive. These should pass with the same values before and after the renaming. A clean build across all three activities shows that no code reference to a removed name is left.